The titles of the "more" screens reached from the home rows don't match the row headings. The holiday screen reads "Holiday", and the recommended and festival screens use older names. They should read "Holidays", "Recent Greetings", "Recent Messages" and "Holiday Messages" so the wording is consistent across the app.

The titles come from the string passed to Activity_Home.openCategoryItem in AdCallback's switch. The cases are "imgRec", "imgHoliday", "msgRec" and "msgHoliday", and they currently pass "Recommended", "Holiday", "Recommended Messages" and "Festival Messages". The category screen shows that string as its toolbar title. So the fix is to change those literals in AdCallback. Each case keeps its list, sublist and "P"/"M" type as they are. Only the labels move. I'd rather not introduce shared title constants for a rename like this.

CategoryItemTest's gridFromHomeRowShowsThatRowsItems opens the holiday row through R.id.button_more_holiday and asserts the toolbar title. It must now expect "Holidays". The span count and item-count checks stay the same.

While I'm in the tests, HomeTest and StartFlowTest each have their own System.exit-trapping SecurityManager. I'll fold them into one AppStart.clickExits helper that returns whether exit was called, and have both tests assert on it.